The check for whether a record's day is already over, which makes past records read-only, is written out three times, in EvlMDConnection, EvlMDConnection2 and PostOfficeDataSource. The copies differ in form and could drift apart. There should be one shared check whose behaviour stays exactly as it is today.

Today each caller takes `Calendar.getInstance()` and compares it with the record's `Date` one field at a time. The year counts from 1900, so it needs +1900. The month counts only when the years are equal, and the day only when the year and month are equal. EvlMDConnection and EvlMDConnection2 use three if/else branches. PostOfficeDataSource joins the same conditions with `||`. EvidDekDlg2 already holds the static date helpers `getDecadeStart` and `getDecadeEnd` that both connections call, so I add a static `isDayOver(Date)` beside them and have all three callers use it. Each caller can then drop its `Calendar` import.

Instead of copying the branches, I pack each date into one number: year*10000 + month*100 + day. The month is 0–11 and the day is at most 31, so each field stays below the next one's multiplier. The packed order therefore matches the field-by-field order, and the values fit easily in an int. The callers keep their own null checks. A test should pin down these cases: the same day gives false, yesterday gives true, a future date gives false, and the last day of the previous month and of the previous year give true.